The enrollment detail screen still loads the user's profile picture through the old image binding adapter, while image loading in the imaging package is being consolidated behind a single loader. This screen should use that shared path too, keeping the existing profile-initials fallback behaviour unchanged.

In the enrollment detail binding, the block that sets the first name also loads the profile picture. It calls ImageViewBindingAdapter.setImageUrl on userProfileImage with the image URL, the user's initials, the "profileInitials" placeholder style, and two trailing nulls. The imaging package now offers ImageLoader, and I want this screen to go through it rather than the adapter class. The argument order stays the same, so I only swap the import and the call to ImageLoader.loadImage and pass the same six values. The comment still holds: a null identity passes null for the name, URL and initials.

I still need to confirm that loadImage treats a null URL and null initials the way the old adapter did, and what the two trailing nulls mean to it. I also need to find other callers of the adapter elsewhere. A test should check that a user with no image URL still shows the initials placeholder, and that a valid URL loads into userProfileImage.